The info-flow praise card adapter no longer compiles against the current project libraries. Its imports point at package paths and class names that have been renamed or moved: AppUtils, the layout-helper base type and the linear helper. It also calls holder, avatar and tag-layout methods under names that no longer exist. The sibling info-flow adapters are being brought onto the same library names, and this one should follow so the module builds again. The card must keep its behaviour: a single linear row with avatar and badges, username, level tags, the signature or placeholder text, and a tap that opens the entity's direct link.

Right now InfoFlowPraiseAdapter imports AppUtils from core.forum.app.util, and it returns c_2 / k_2 from onCreateLayoutHelper. Both of those short names are unclear. In context they are the layout helper base and the linear layout helper from the vlayout library. The neighbouring adapters, the user header, circle header and circle activity ones, are all moving to com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper, and to AppUtils under g.q.a.a0. So this adapter has to use the same types. The onCreateLayoutHelper override has to match the QfModuleAdapter signature, which probably now declares LayoutHelper. If I kept the old types, the override would stop compiling.

In bindItem, the method names have to follow the renamed APIs that the other adapters already use. setText becomes setText2 on BaseView, as in the circle header. LayerIconsAvatar.setAvatar becomes setAvatarAndIcons, as in the user header. UserLevelLayout.setTags becomes setUserTags. AppUtils.jumpToDirect becomes openDirect, which the circle header uses with the same (context, url, false) shape. I'm doing a rename only, with no logic change. The empty-signature branch still uses TextUtils.isEmpty and the same placeholder string. The click handler still reads context and entity through getAdapterContext/getAdapterEntity. I could instead switch the placeholder to the R.string.empty_signature_tip resource that the header uses, but that is a separate behaviour change and I'll leave it out of scope.

I still need to check a few assumptions against the real classes. setText2 should accept a null username without crashing, the same way setText did. setAvatarAndIcons should take the same (avatar, badges) argument types. openDirect's third boolean should mean the same thing as jumpToDirect's. The main check is that the module compiles. After that, a quick UI test should bind an entity with a null or empty signature and one with real text, confirm the avatar badges and tags render, and confirm that tapping opens the direct link.